ActionBarActivity subclasses supply their action-bar title through a method called isSessionExpired, which misleads readers and anyone writing a new screen. The async task classes also name their background hook inconsistently, as doRequest, fetch or loadInBackground. Both should carry clear, uniform names so the code says what it does.

In VehIllegaHandleJdsDetail, the override isSessionExpired() just returns the title string "决定书". It has nothing to do with sessions; it is the action-bar title hook, and getTitleText() says that plainly. The two inner tasks, one returning IJdsDetailResult and one returning Bitmap, override doRequest, while other BaseAsyncTask subclasses use fetch or loadInBackground for the same override. I am converging all of them on runRequest, with the same signature and the same thrown exceptions. The bodies do not change: the calls to service.getJdsDetail and getJdsQrCode stay exactly as they are.

This only works as one coordinated rename. ActionBarActivity and BaseAsyncTask have to declare the new names, and every subclass, including the ones in other files and the @see javadoc references, has to move with them. Because the overrides carry @Override, any straggler fails to compile, and that is the real check. I should also grep for reflective or string-based lookups, which the compiler would miss. No behavior should change, so a test only needs to confirm the title still shows "决定书" and that both requests still go out.